The sharing view model has no view of what the map has drawn: its overlays, its markers and the last point the rider tapped. Sharing logic needs that shared map state so it can act on map context. Every place that builds the view model, tests included, must supply it.

SharingViewModel today takes its dependencies positionally. ErrorSink is followed by cacheStore, then vehicleStatusProcessor, then the SavedStateHandle. I am putting a MapState parameter, called rideStatusSource, right after errorSink and before cacheStore. I mark it @JvmField and give it a doc comment saying it holds what the map fragment has drawn. Passing a MapState keeps the view model on the same state the map writes to, instead of a copy it would have to keep in sync. Because every argument is positional, each construction site has to slot the new value into the exact same place. Otherwise the two none() proxies that follow would bind to the wrong types.

In this test, the viewModel() helper builds a real app.map.MapState() after ErrorSink() and leaves the two none() proxies and SavedStateHandle() after it. It uses a real MapState rather than a none() proxy, probably because MapState is a class, not an interface, and the Proxy-based none() can only stand in for interfaces. VehicleFilterTest, SelectVehicleTest and MapCameraTest get the same edit. In SelectVehicleTest the approving reporter still has to land in the vehicleStatusProcessor position. The existing assertions should keep passing unchanged.